In the ATDefinition assembler's handling of "dependent-aTDefinitions" children, the loop variable is named `elrequ`, which says nothing about what it holds. Give it a descriptive name so the key-mapping code reads clearly, with behaviour left exactly as it is.

In `mapUniqueNamsToDBKeys`, the loop walks each "dependent-aTDefinitions" child and builds a unique name from "ATDefinition-" plus the child's "name" text. If the element has no "key" attribute, or its value is null, it takes `getNextKeyAsString()`, writes that key back onto the element and records it in `uniqueNameToDBKey`. Otherwise it records the existing key value. The variable `elrequ` is unclear, so anyone reading has to work out from context that it is a dependent element. I'll rename it to `dependentElement` everywhere in the loop: the header, the child lookup, the attribute read and the `setAttribute` write-back.

This is a pure rename. The condition, the generated-key path and the map entries stay the same. I'm leaving `elemuniq` and `keyatr` alone to keep the change small. Existing tests on key mapping should pass unchanged, and one worth having pins that a keyless dependent gets the same key on the element as in the map.